The area-picker click handler in the add-address screen looks up the tapped item's position through an unclearly named RecyclerView call, and reads the adapter's level through an accessor that no longer matches the adapter. Both should use the current APIs so it builds and records the right area.

Right now onClick gets the tapped row's position from recyclerView.f(view). I can't tell from the name what it does, and the other click listeners are moving to getChildAdapterPosition. The listener then uses that position to index getAreas(). It reads the picker level from adapter.getLevel(), and the comment maps level 1 to 4 as province, city, county, town. The adapter now exposes that level through getSelectedPosition(), so I switch both calls and leave the branching untouched. A null adapter would already throw at areaAdapter.getAreas(), before the level is read. A sibling listener reads getSelected() from what is probably a different AreaAdapter, so I still need to check which name this adapter really has before settling on it.

One edge case is that getChildAdapterPosition returns NO_POSITION when the view is detached or a layout is pending. In that case getAreas().get(position) would throw. I'm not changing that behaviour here, but it is worth a look. A test should check that tapping a row at level 1 writes the name and code of that same row's Area into the Address.